When a video call request fails, the caller is sometimes never told. This happens when balance is insufficient while the recharge entry is hidden, when the confirm-call request hits a transport error, and when the send-call request errors. Callers can end up stuck waiting. Every one of these failures should report back as a failure, and a failed send-call should not leave stale call state behind.

Right now the insufficient-balance branch in the confirm-call handler shows the "余额不足" toast and returns from the subscribe lambda when YoungModeUtil.isHideRechargeEnter() is true. It never calls callback?.onFailed(). The confirm-call error lambda only prints the stack trace and logs. The send-call error lambda logs and, for ApiException only, prints a trace. In all three paths the callback hears neither success nor failure, so whatever UI waits on it probably never resets. I'll add callback?.onFailed() to each path and update the comments so they match.

On the send-call error path I'll also call clearCallState(). Otherwise state from the attempt probably lingers and blocks or confuses the next call. That cleanup should probably happen on the other failure paths too, but that needs a look. Tests should check that onFailed fires exactly once for the hidden-recharge early return, for a confirm-call transport error, and for both ApiException and non-ApiException send-call errors. They should also check that call state is cleared after a send-call error.